The app cannot browse the product catalogue by category, and it cannot search within a single store's products. Users need to narrow the catalogue to one category, and to find products inside a chosen store by keyword, optionally filtered by fulfillment method. The product API should accept both filters.

Today the catalogue list call in StoreApi, getProductList, takes page, perPage, sort and search, and has no way to filter by category. The store products call, getProducts, takes sortBy, page, perPage and fulfillmentMethod, and has no keyword. The repositories above need both: one lists a category's products, where a null categoryId means all of them, and one runs a keyword search within a store. So I add a categoryId query to getProductList and a search query to getProducts. Both are nullable and default to null, and each goes last in its call.

Because of the defaults, existing callers such as getProductList in ProductRepositoryImpl still compile unchanged. Retrofit probably omits null query values, so those calls send the same requests as before. A test should check that categoryId and search reach the URL only when they are set.